Across the app, views are still fetched with explicit casts on `findViewById` results, for example `(ListView)` and `(UpdateSwipeRefreshLayout)`. Now that the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Drop them without changing behaviour.

In `MyFlightsActivity.initViews`, `lvMyFlights` and `swUpdate` are assigned from `findViewById` with explicit casts to `ListView` and `UpdateSwipeRefreshLayout`. The cause is that the code predates the generic `<T extends View> T findViewById(int)` signature. With the generic version, the compiler infers `T` from the assignment target, so the casts do nothing. Removing them changes neither the bytecode's meaning nor the runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment.

The same cleanup goes across the other classes: fragments, adapters' view holders, `FlightDetailsActivity`, `SearchFlightsActivity`, and `FlightsActivity`. It also covers the `getParcelableExtra` cast. I leave casts inside expressions alone, such as `((TextView) findViewById(R.id.airline)).setText(...)`, because there is no assignment target to infer from. No behaviour changes, so existing UI tests should keep passing. A build with lint should confirm the warnings are gone.